The helper that plays the sign-in WebView lives privately inside the launcher test. It loads the page the sign-in screen opened, checks for the 302, and hands the redirect back. A new walk-through test of the screens, driven by touch in a small phone's window, has to get past that same sign-in page. Today it could do so only by copying the helper. I want that one routine usable from any Robolectric test, the way the existing shared activity helpers are, so that every test passes the sign-in page the same way and there is only one copy to maintain.

In LauncherTest there is a private function, passWebPage(web: Activity). It reads the URL that the WebView (R.id.webView) last loaded through shadowOf. It opens an HttpURLConnection with redirects turned off and asserts a 302. It casts the activity to AppAuthWebActivity and asserts that handleRedirect accepts the Location header as a Uri. Last it returns web.next()!!, the activity started in response. The launcher test calls it twice: once after Sign In, to reach the biometric question, and once after the sign-out confirmation. Nothing in it depends on the launcher test's own state. It only needs the activity and the shared next() helper.

The new readable-screens walk needs exactly this step: Sign In, then past the sign-in page, then the biometric dialog. Since the helper is private to LauncherTest, that test cannot reach it. Rather than have a second test class depend on the first, I'll move it into the shared test utilities file, where next(), follow(), settle() and visibleTexts() already live.

I'll write it as an extension, Activity.passWebPage(), to match next() sitting beside it. The chain then reads splash.next()!!.passWebPage(), and the other test's (landing.next() as AppAuthWebActivity).passWebPage() reads naturally too. I considered making the receiver AppAuthWebActivity so the cast goes away. But callers get a plain Activity from next(), and keeping the receiver as Activity with the cast inside keeps the current behaviour: a wrong activity fails as a cast error. The body stays the same. The shared file needs new imports for Uri, WebView, AppAuthWebActivity, HttpURLConnection, URL, assertEquals and assertTrue. Its KDoc should say that it returns the screen that takes the redirect.

Once it moves, LauncherTest loses what only the helper used: the Activity, WebView, HttpURLConnection and URL imports, and assertEquals. The file still uses Uri elsewhere, so that import stays, and it imports passWebPage from the shared package. Both call sites become extension calls. The sign-out call site still returns a plain Activity, and the sign-in one still casts the result to FragmentActivity, as before.

Edge cases carry over unchanged. If the WebView never loaded a URL, lastLoadedUrl is null and building the URL fails. A non-302 response fails the assertEquals. If no activity starts after the redirect, the !! throws. Those failures all point at the right step, so I'm not adding messages. For testing, the existing launcher sign-in and sign-out test must still pass, which shows the move kept the behaviour. The new touch walk in ReadableScreensTest exercises the shared helper from a second class against the stub BackendServer.